In the team screen, the local value that holds the loaded member list is named `list0`. The name says nothing about what it holds and sits right next to `list`. It should get a name that says it is the member list as loaded, possibly still null. This makes the loading, error and row logic easier to follow, and behaviour stays exactly the same.

Right now `teamContent` reads `membersOf(members)` once into `list0`. It shows `Loading` when that value is null and the failure string is empty. Otherwise it builds a `LazyColumn` with an optional retry `EmptyState`, then sets `list = list0 ?: emptyList()` and keys the rows by `userId`. The name `list0` reads like a numbered copy of `list`, so a reader has to work out that it is the nullable, not-yet-defaulted value. I'll call it `loaded`. That fits the comment saying the list is read once, so the null check and the rows use the same value.

This is a rename only, confined to that one function's scope. The null check, the failure condition, the retry increment and the fallback to an empty list all stay the same, and so do the `userId` keys. The nearby files are getting similar renames of unclear identifiers, but none of them refers to this local, so nothing else needs to change. Existing tests of the three states should still pass unchanged: loading with no data, an error with retry, and member rows.